Several value objects in the statistics and user-bean code carry compiler and IDE noise: casts that do nothing, temporary local variables that only alias `this` or a method reference, and `@SuppressWarnings("unchecked")` on plain `Object` declarations that have nothing unchecked about them. In `InvalidStatisticVO`, the getter/setter pairing table is also hard to scan because every pair is declared twice. The cleanup should leave these classes free of redundant-cast and unnecessary-suppression warnings and easier to read. Behaviour must not change: totals, merged counts, equality and hash values stay exactly as they are today.

In `InvalidStatisticVO`, `getTotalCount` streams the values of the getter/setter table, maps each getter over `this` with `mapToInt`, and casts the `sum()` to `int`. `IntStream.sum()` already returns `int`, so that cast does nothing. In the merging loop, `int add = (int) v.apply(is)` casts an `Integer` to `int`. That is an explicit unboxing the compiler would do anyway, and the very next line, `int old = v.apply(total)`, already relies on implicit unboxing. Dropping both casts keeps the arithmetic the same. The documented wrap-around of the int sum on overflow also stays as it is.

`getFunctionHashMap` first binds twenty-four locals, one `BiConsumer` and one `Function` per count field, then puts them pairwise into an anonymous `HashMap` subclass, stores that in `val` and returns it. The locals add nothing. The target types of `put` on a `HashMap<BiConsumer<InvalidStatisticVO, Integer>, Function<InvalidStatisticVO, Integer>>` are exactly the declared types of those locals, so each method reference can go straight into the `put` call. It gets the same functional interface and the same boxing adaptation against the setter and getter signatures. I also return the anonymous map directly instead of going through `val`. The comment that the anonymous subclass is created in a static method, and so holds no outer instance, stays true and stays put.

I considered going further and replacing the double-brace `HashMap` with an immutable map factory or a plain map built with ordinary `put` calls. I'm keeping the existing shape on purpose. The goal is to remove noise without changing behaviour, and the method still builds a fresh mutable map on every call. Callers only iterate it and never look up by key, so the identity of the method-reference keys doesn't matter either way. Swapping the map type would change iteration order and mutability, which is a separate decision.

The same kind of cleanup belongs in the sibling classes. `PredictStatisticVO`, `TransferStatisticVO`, `UserBrokerCountVO`, `RequestBatchAddUserBean` and `NewCrmUserInfoVO` all call `other.canEqual((Object) this)`. The cast is redundant because `canEqual` takes an `Object`. In `NewCrmUserInfoVO`, the label, follow-record and change-wedding-info comparisons and hash terms cast locals that are already `Object` back to `Object`. The `@SuppressWarnings("unchecked")` annotations on those `Object` declarations suppress nothing, because assigning to `Object` is never an unchecked operation. In `RequestBatchAddUserBean.checkArgs`, the `bean` local simply aliases `this`, so the checks can call the getters on `this` directly. The asserts, including the "请填写顾问名称" message for a broker id without a name, stay the same.

The edge cases are the ones that existed before. If any count getter returns null, unboxing throws a `NullPointerException`, and it does so at the same expression with or without the explicit cast. Equality semantics also stay the same: `canEqual` is still called on the other object, and null handling in each field comparison stays as it is. List order still matters for labels and the batch-add list. Hash values are computed from the same terms.

A test should pin down that `getTotalCount` equals the sum of all twelve count fields for a populated instance. It should also check that summing a list of `InvalidStatisticVO` produces per-field totals, for example fields of 2 and 3 yielding 5. For the touched VOs, equal instances should still compare equal and share a hash code, and a difference in any single field should break equality. The build should compile without redundant-cast or unnecessary-suppression warnings in these files.